The reading and audio comprehension tests each repeat the same four-step walk to reach the comprehension exercise list: start the dashboard, tap the comprehension button, click the exercise image, follow the next started activity. Both should reach that list in one call, so the navigation is defined once and the tests stay short and consistent.

Today readingExerciseShowsItsPassageInstructionsAndSolution in ComprehensionAndListeningTest and audioExerciseSpeaksItsOwnPassageAndShowsItsAnswer in SpeakingScreensTest open the exercise list the same way. Each builds a DashboardActivity through Screens.dashboard(), calls Screens.tap on R.id.comprehension_button, performs a click on one image view, and calls Screens.next. Only the image id differs: R.id.reading_comprehension in one test, R.id.audio_comprehension in the other. If the way into the comprehension section changes, both tests have to be fixed by hand.

Screens already holds the shared navigation helpers (dashboard, tap, clickRow, next), so I'll put the walk there as one static helper that takes the image id, returns the exercises Activity, and declares ClassNotFoundException just as next does. The tests don't use the dashboard after opening the list, so returning only the Activity is enough. The assertions that follow stay the same: a count of 5 for reading, 10 for audio, and the row clicks. Other callers of this sequence in the project probably deserve a look too.